The meeting participants screen for employee registrations no longer fits the shared list-screen base class. That base class has been reworked to one contract: it is typed by view model, state and item, its hooks and properties have new names, and the item content type is no longer generic. The sibling meeting, meeting-dates and timetable screens are moving to that contract too. This screen needs to follow so the module builds again. Nothing should change for users: the same header, location row, filter chips, sorted participant list and empty message.

Today MeetingParticipantsFragment extends UsosListFragment with a single type argument, the state. It plugs into the base class through onDataUpdated, onGenericListItemElementsUpdated and getMapElementsInState, and through getter functions such as getNoItemsTextRes, getNoItemsImageRes, getRecyclerView and isRefreshable. Its list items are GenericListItemContent<TimestampedModel>, filled with itemIdText, itemId, itemNameList and nextFragmentArguments. Header text goes through util.translated, and the date range through dates.formatTimeRange.

None of that matches the reworked base class. The other screens changing alongside show the new shape. The base class now takes three type arguments: view model, model and item. Header binding happens in bindModel, and the list comes from buildItems and createAdapter. Content creation is createContentView. Configuration moves to overridable properties: titleRes, navItemId, emptyMessageRes, emptyImageRes, recyclerView and isRefreshable. So this fragment has to declare UsosListFragment<MeetingParticipantsViewModel, MeetingParticipantsState, GenericListItemContent> and rename each override to match. The binding class now lives under pl.edu.po.mobilny.databinding, and translation goes through localization.localized, so those imports change as well.

One option is a compatibility layer in the base class that forwards the old hook names. I am not doing that. The sibling fragments are being moved straight onto the new names, and two sets of names would keep the drift going. Renaming in place keeps every method body's logic as it is, so the behaviour is easy to check by reading. The item type also has to change. GenericListItemContent is no longer parameterised by TimestampedModel, so the createAdapter parameter and the buildItems return type become List<GenericListItemContent>. Its constructor arguments become title, id, keywords and arguments, and the values passed stay the same. The arguments bundle keeps the same three keys for the participant, the meeting date and the meeting. The adapter still gets the fragment as every click handler.

For the date line I switch from formatTimeRange to DateUtils.formatRange, imported from app.ui.util. The first ten characters of startTime stay as the date prefix. I still need to check that formatRange gives the same output as formatTimeRange for the same start and end strings. Otherwise the header changes without anyone noticing. The same goes for localized on a nullable receiver. The term name and the building name are both optional, and translated tolerated null there. I need to confirm localized accepts a null receiver and returns something sensible instead of failing to compile or throwing.

The edge cases stay as they are. A participant without a user still gets an empty title and empty keyword and stays in the list. The location row and its divider are still shown or hidden together. The empty image resource stays 0, the list is still not refreshable, and the empty message resource is unchanged. As before, when it was a getter, the recyclerView property reads the lateinit binding. It must not be touched before createContentView has assigned it, and the base class presumably respects that, as the meetings screen's own note about its binding suggests.

A test should check that buildItems, for a given state, returns only the participants on the list chosen by the filter chips, sorted by name. Each item's id should equal the participant id, its title and keywords should be the full name, or empty when there is no user, and its arguments should carry the three expected keys. A second check should confirm that the empty message and empty image resources are unchanged, and that the header shows the date prefix followed by the formatted time range.